In the student list presenter, the loops that build the per-group student list use vague loop variable names like `bean1` and `integer`. This makes it harder to follow which object is a student and which value is a stored count. The names should say what they hold so the grouping and count-restoring logic reads clearly. Behaviour must stay exactly the same.

Two loops in StudentInClassPresenter walk `result.getData().getGroup_list()`. Each adds the group's `getGroup_char()` to `letters` and iterates the group's `getStudent_list()`. Each entry is tagged with `setGroup`, and the entry is appended to `students` before the `StudentAdapter` is built. The first loop also looks up `mDict` by `String.valueOf(id)`. When the result is non-null it overwrites the count via `setNum`. The existing comment already says that students missing from `mDict` keep their incoming count. The inner element is called `bean1` while the outer one is `bean`, so the two read as siblings even though one is a group and the other a student. The lookup result is called `integer`, which says only its type. I'll rename the element to `student` in both loops and the lookup to `count`. I'll leave the outer `bean` alone, because renaming it would touch more lines and the group role is clear from `GroupListBean`.

This is purely a rename. The null checks on `mDict` and on the looked-up value stay as they are, and so does the order of `setGroup`, `setNum` and `add`. So a null dict or a missing id still leaves `num` untouched. ResourceAssistantDetailPresenter has the same `bean1` habit when copying `FilesBean` objects, and I'll rename that one to `fileBean` alongside. No new test is strictly needed. Students should still carry their group letter, and stored counts should still override only matched ids.